The view holders and custom views across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are now redundant: they clutter the code and trigger lint warnings. They should be dropped everywhere, without changing behaviour.

In `PlayerRowHolder`, the constructor inflates `layout_player_row` and then looks up `placeText`, `nickText` and `valueText`, casting each one to `TextView`. Since `findViewById` became generic (probably thanks to a newer compile SDK), the return type is inferred from the field it is assigned to. So the casts add nothing except noise and redundant-cast warnings. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit cast on assignment.

The same pattern appears in many holders and custom views, including the help pager adapters, the news stats holders, the shop holders, `ArmySummaryView` and `StatsTabbarViewController`, so I sweep them all together. One cast has to stay: in `ShopArtifactViewHolder`, `priceView = (PriceView)peopleButton` casts an existing `View` variable rather than a `findViewById` result, so inference does not apply to it. There is no new behaviour to test. The check is that the project compiles and these screens still bind their rows.